When a recharge fails, the failure page should take the user to the service room. Today the recharge room's id and title start out empty (0 and null), so the page can aim at no real room. I want sensible defaults, and amount lists named by payment channel.

In AppConfig, rechargeRoomId and rechargeRoomTitle are declared without values. The failure page is moving off the customerServiceRoom* fields and onto these two. It uses them to build the ShareData, to call enterRoom, and to check whether the calling room is already the service room. Unless something assigns them first, that means room "0" with a null title.

I'm giving them defaults here, 2000 and serviceTitle, so the page works before any login or config answer arrives. Because serviceTitle is read in a static initializer, I still need to check that it is set earlier in the class. Otherwise the title would default to null.

The amount lists amountsA to amountsE are filled in a static block, and the names don't say which channel each one serves. Rather than rename them and touch every caller, I'm adding telecomAmounts, unionAmounts, mobileAmounts, bankAmounts and defaultAmounts. They point at the same list objects, not copies. That works only if the A–E lists are never reassigned later, which I should confirm.

A test should check three things with no config loaded. The room id is 2000. The title equals serviceTitle. Each channel alias holds the same list as its letter.